The round progress bar breaks when it is created in code with only a Context rather than inflated from XML. It also fails when drawn before any title or subtitle is set, or when setValue gets a null subtitle. It should work in all these cases.

The single-argument constructor calls super(context, null), which goes straight to View and skips this class's own two-argument constructor. That constructor probably reads attributes and sets up the paints, mode and colours, so a bar built in code likely has uninitialised drawing state. Pointing it at this(context, null) sends it through the same setup as inflation, and I don't need to copy that initialisation. I still need to check that the two-argument path handles a null AttributeSet.

The title and subTitle fields start as null, so onDraw probably measures or draws null text before anyone calls setValue. Starting both as empty strings avoids that. In setValue, a null subTitle now becomes "". A test should build the view with only a Context, draw it without setting any text, then call setValue with a null subtitle and draw again, checking that nothing throws.